ReplyReceiverTest opens the "native_auth" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The test should state its intent with the named Android mode constant so the setup reads clearly and matches idiomatic Android code.

The test class sets up a `prefs` field by calling `ctx.getSharedPreferences("native_auth", 0)` on the Robolectric application context. The literal 0 works because it is the value of the private mode flag. Still, a magic number in test setup makes the reader stop and look it up. It also hides that the test is meant to use the same private store the app code uses. Behavior is not wrong here; readability is.

I'll replace the literal with `Context.MODE_PRIVATE` and add the `android.content.Context` import. The file already imports other `android.content` classes, so this fits. Since the constant has the same value as the literal, the opened preferences file, the file name "native_auth", and every assertion stay the same. No other file needs touching. No new test is needed either. The existing ReplyReceiverTest cases should still pass unchanged, which confirms the swap is purely cosmetic.